Several device tests each carry their own hand-rolled polling helper that waits for a condition with a deadline. The copies differ slightly and drift apart. Tests should share one polling behaviour from the test device, so timing fixes land in one place.

Right now LoginJobsTest's `until` computes a deadline from `System.nanoTime()` plus the given seconds. It then loops while `done()` is false, calling `device.waitFor(0.1)` between checks, and throws through `check` with "condition not met in $seconds s" once the deadline passes. UpkeepTest and CallSoundTest hold near-identical copies that return a Boolean instead of throwing, and they evaluate `done()` once more after the deadline. The shared device gets a `waitUntil(seconds, condition)` that returns whether the condition came true in time. The other test files drop their local helpers and assert on `waitUntil`'s result directly.

For LoginJobsTest I keep `until` as a thin wrapper, because many call sites there rely on it throwing with that message. Inlining `assertTrue` everywhere would churn the file for nothing. The wrapper just passes `waitUntil`'s result to `check`. The default of 10 seconds stays. I still need to confirm that `waitUntil` checks the condition once more at the deadline, as the removed Boolean helpers did, so that a condition met right at the end is not reported as a timeout. The existing login tests should go on passing unchanged and pin this behaviour down.